GetJsonTask stores and compares the HTTP method as a bare literal 2 that means "post". That silently couples it to HttpServiceHandler's internal numbering, and a mismatch would send requests with the wrong method. It should refer to the handler's own definition of POST instead.

Both constructors of GetJsonTask set this.method to the literal 2 when the method string equals "post", ignoring case, and getMethod() maps method back to "post" only when it equals 2, otherwise "get". The value 2 is presumably meant to match the POST code that HttpServiceHandler expects. Nothing in this class states that link, so if the handler's numbering ever changes, or already differs, requests go out with the wrong verb and getMethod() reports the wrong name, with nothing flagging it.

I'll swap the literal for HttpServiceHandler.POST in all three places. I still need to confirm that HttpServiceHandler exposes a POST constant of a type compatible with the method field. Whatever the field's default is, the GET path stays as it is now. A test should build a task with "POST" and with "get" and check that getMethod() returns "post" and "get" respectively. It should also check that the stored value equals HttpServiceHandler.POST.